On the helper function screen, the channel check request keeps running after the user leaves the screen. Its result can still arrive and try to open the channel management screen or show a message on a destroyed activity. Triggering the check repeatedly also stacks up overlapping requests. Pending checks should stop when the screen goes away, and only the latest check should count.

Right now the method that checks for a channel subscribes an anonymous Observer<ResponseBody> on the main thread, and its onSubscribe is empty. Nothing keeps the Disposable. Because of that, nothing cancels the request when HelperFunctionActivity is destroyed. A late onNext or onError then runs against a dead activity. Per the doc comment, code 2000 opens ChannelManageActivity and other outcomes are handled differently, so a late result can start a new screen or touch popups like loadingPopup after onDestroy.

I'll store the Disposable in a field. In onSubscribe, I dispose any earlier one before keeping the new one, so repeated taps cancel the stale request and don't race with it. onDestroy disposes the field, nulls it and then calls super.onDestroy(). I'm choosing this over a CompositeDisposable because there is only one request here, and "latest wins" is the behaviour I want. A test should confirm that destroying the activity mid-request stops any navigation, and that a second trigger disposes the first.